A BrlEntry can be built with a null id or null time, because only content is checked in the constructor. Hashing such an entry throws a NullPointerException, so these entries cannot be used as map keys or set members. Hashing should handle null id and time without failing.

The constructor validates only content through Y3.h_2.e, and it stores id and time exactly as given. hashCode calls this.id.hashCode() and this.time.hashCode() directly, so any entry missing either value blows up the moment it goes into a HashMap or HashSet. The current comment says id and time must be non-null before hashing, but nothing enforces that. I could add null checks for id and time in the constructor instead. That would reject data callers may legitimately produce, such as entries without a timestamp. So I'll keep nulls allowed and make hashCode tolerate them, using 0 for a null field, as Objects.hashCode does. I'll also update the comment.

My comment will claim equals already allows nulls. I still need to confirm that equals compares id and time null-safely, or the two methods could disagree. A test should hash entries with null id, null time, and both null without an exception. It should also check that two equal entries with null fields give the same hash.